The grandpa mowing behaviour script is hard to read because several local names say something other than what they hold. The setState parameter is called userId but is really the state argument, such as a pass distance or an animation index. The foot-speed value is called animationDuration in one place and bodyZ in another. A reused boolean, flag2, first means "end the session" and then means "do a sweat break". I want the names to match their meaning so the scheduling logic can be followed and safely changed later. Behaviour must stay exactly the same.

Right now setState(stateId, userId) sends ids below 2000 to the parent and keeps the rest. It stores the second argument with setStateParam, and for 2003 it uses that value as an index into animations. Elsewhere the same parameter is a pass length: the comment about the X distance from mowPoint mentions 150 or 75, and the scheduling code passes 150 or 75 to state 2000. So "userId" is wrong. I'll rename it to arg in the signature, the debug log, the super call and the setStateParam call. A parameter rename in an override doesn't change dispatch. The one thing to check is whether any Kotlin caller uses a named argument userId = ... against this type. If the parent declares a different name, Kotlin already warns about the mismatch, so I'll look at the base declaration while I'm here.

In getFootSpeed the result variable is animationDuration, but what it holds is a speed. It starts at 0.0f and, while the first animation in animations is playing, becomes getWalkSpeed() * 0.4f for normalized track time between 0.59574467f and 0.85106385f, and some other value outside that window. Calling it speed matches the function name. The caller in the update branch for state 2000 puts the same value in bodyZ, which has nothing to do with a Z axis. I'll rename it footSpeed. The logic around it stays exactly as it is. A positive foot speed uses getMaxSpeed(); otherwise the limit is 6.0f, and the move vector is footSpeed times the direction sign.

flag2 is the messy one. It is first assigned rainSeen || getElapsedSeconds() > 180.0f and tested right away. In the else branch it is overwritten with a random draw against sqrt(1 - level), and that second meaning is what every later check uses. Since the first value is only read once, I can put the condition straight into the if. The random draw then becomes a fresh val sweat, scoped to the else branch, and the var goes away. That is safe because nothing after the if/else reads flag2. Every later use sits inside the else branch. The comment about NaN has to name sweat. The behaviour it describes still holds: when level is above 1 the square root is NaN, nextFloat() < NaN is false, so no sweat action is scheduled.

I'm not merging the two meanings into a new combined flag or pulling the schedules out into helpers. That would change the structure of a sequence that depends on exact ordering: 2003, 2005, 14, 500, 5 on the end path, and the 502/2004/2000 line turn. The aim is clarity with zero behaviour change, so renames and removing the one redundant var are enough.

Edge cases to keep intact: the random draw must still happen only on the non-ending path, so the random sequence is consumed exactly as before. It also has to stay before the isMow check, because it is evaluated even when the animation isn't the mowing one. Turning it into a val declaration preserves both, because I'm keeping it in the same spot.

For tests, a seeded-random test of the scheduling should produce the same queue as before for each case. Those cases are rain, more than 180 seconds, X offset above 125 on either side, the in-between case with and without sweat, and the not-mowing case. A getFootSpeed test should pin the 0.4 factor inside the track-time window and 0 when no entry or animation name exists.